The Robolectric tests for the demo app depend on several separate helpers, AppListState, DemoAppDrawer and DrawerApp, to open the app, tap menu items, read visible text and find the shown fragment. These helpers overlap. The tests should share one consistent helper so they read alike and are easier to maintain.

The splash test currently checks that the fragment on screen after the splash is a FragmentApplicationList by calling AppListState.shown(main). Other tests do the same kind of lookup through AppListState or DrawerApp, or by querying R.id.FLMain directly. Those tests are moving to a single helper in the modules package that provides open, tapMenuItem, tap, texts and shown. The splash test should call that helper's shown as well. That keeps the test's meaning unchanged and lets the older AppListState go away later without this file breaking.

I only need to import the new helper and switch the one assertion to it. The splash test never opens the drawer, so no setup changes. Some sibling tests drop TestBackend.startFresh(), probably because open() now handles a fresh start, but that does not touch this file. The test should still confirm no activity was started, main is not finishing, and the shown fragment is the application list.